The KSelectorView focus animation listener no longer compiles against the newer Android SDK, whose Animator.AnimatorListener callbacks take a non-null Animator. The build should succeed again and the focus-gain behaviour should stay the same: after the animation ends, the selector opens if the view still has focus.

When focus is gained, KSelectorView attaches an anonymous Animator.AnimatorListener to its animator. All four callbacks declare the parameter as a nullable Animator?. In the newer SDK stubs the listener methods have a non-null Animator parameter, so in Kotlin those declarations no longer override anything and the class fails to build. I am changing each parameter type to a non-null Animator. The bodies do not use the argument. onAnimationEnd still posts the delayed runnable with its 150 delay, which calls open() only if the view still has focus. So behaviour is the same.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would be tidier, but it grows the change beyond the signature fix. The other listener overrides in the project probably have the same nullable signatures and need the same fix; I still have to check them. There is nothing new for a test to cover beyond a build against the updated SDK and a quick check that focus still opens the selector.